The Robolectric tests each wrap the same settings-switch helper in their own private toggle wrappers, and some open the settings page and click the toggle by hand. Every test should turn a setting on one consistent way, through the rows a user touches, so there is less duplicated helper code.

In this photo-pipeline test class there is a private static toggle(activity, key) that only calls CaptureFormatTest.setSwitch(activity, key, true). Two tests use it, one for "detailed_filenames" and one for "mirror_selfie". The wrapper adds nothing. It also hides that the shared helper takes an explicit on/off value, and InterfacePreferencesTest has a near-copy with a three-argument signature. I delete the local wrapper and call CaptureFormatTest.setSwitch with true at both call sites. I considered moving a single toggle into a shared place, but setSwitch already is that shared entry point, so a second name would only bring the duplication back.

The same cleanup has to happen elsewhere. InterfacePreferencesTest loses its wrapper. PhotoSaveTest stops opening the page and clicking "gps_tagging" by hand. RawCaptureTest stops calling setSaveRaw directly and flips "save_raw" through the row instead. The seek-bar drag sequence also repeats in several tests, so it gets one helper in CaptureFormatTest. The assertions themselves do not change, so these tests should still pass once the switches are driven through the UI rows.